Second_Activity relies on in-house wrappers: `common.AppActivity` as its base class and `common.ContextHelper` for reading colours. Across the app, activities should build directly on the standard AndroidX classes. Second_Activity should extend the AndroidX activity base and read its status-bar colour through the AndroidX context helper. Screen behaviour, including the black status bar, stays the same.

Second_Activity extends `AppActivity` and calls `ContextHelper.getColor(activity, R.color.black)` when it sets the status bar colour. Both are local `common` classes. The other activities are moving to `AppCompatActivity`, and Start_activity already uses `ContextCompat` for its permission check, so this screen should follow the same pattern. I will switch the base class to `AppCompatActivity` and replace `ContextHelper.getColor` with `ContextCompat.getColor`, leaving the rest of the window setup alone: the translucent-status flag is still cleared and the system-bar-background flag is still added. Swapping in the standard classes is better than keeping a thin wrapper, because the wrapper adds a layer without a clear benefit.

The risk is that `AppActivity` may supply something this class uses, such as the `activity` field, a lifecycle hook or an override. I still need to check that, and confirm `activity` is declared here or gets declared. A check should confirm the activity builds and launches, the status bar still comes out black, and the create button still routes with its interstitial.